Several message-queue classes have unused local variables. Their constructors assign the return value of a map put to a local that is never read, and the transaction callback creates an Object that goes nowhere. This is noise that triggers unused-variable warnings. I want these cleaned up with no change in behaviour.

In the MessageQueueService constructor, each entry of the injected messageBusinessInterfaceMap is copied into the field map, and the previous value returned by put goes into mbi, which is never read. The same pattern shows up in LocalTransactionCheckerImpl, OrderMessageListener and BaseMessageListener, with locals named mbi, moqi and mqi. Inside execute there is also a statusRecord Object that nothing reads. All of these are dead stores. The put calls themselves still have to run, since they are what fill the map. Only the assignment goes.

I could use putAll instead of the forEach lambda. I'm keeping the per-entry put so the edit stays minimal and behaves the same way. BaseMessageListener's Javadoc mentions that put's return value is unused, so I'll trim that phrase. No test should change. It's enough to check that the maps still get every injected bean under its name.